Tests in the AppStart suite share a single JVM, so screens left over from an earlier test keep receiving events from the app's static event bus. Those stale subscribers can react to later tests' events and make results depend on test order. Each test should start with a fresh bus, the way a real new app process would.

The setup method already resets static state through reflection: it turns DebouncingOnClickListener's static "enabled" field back to true so each test starts clean. RxBus, though, keeps its singleton in a static field, defaultInstance. That field lives as long as the JVM, so activities and fragments subscribed during one test stay subscribed in the next. On a device a fresh process would start with an empty bus. The cause is that statics outlive the test, not a fault in any single screen.

I'll follow the same reflection pattern and set defaultInstance to null in setup, which probably makes the next access build a new bus. I still need to check that RxBus creates the instance lazily when the field is null, so the reset doesn't cause a null pointer. Unsubscribing in every screen's teardown would be the more thorough fix, but it touches far more code. A test should confirm that an event posted in one test doesn't reach subscribers left from an earlier one.